A bluestone torch that toggles eight times in one spot burns out and never comes back, even after the rapid toggling stops. Burnout should be a cooldown, like vanilla redstone torch burnout: once the toggles are more than 60 ticks old, the torch should respond to its mount's power again. Without this, any clock circuit that trips burnout leaves a dead torch behind.

The burnout check walks torchUpdates and returns true on the eighth record at the same x, y, z. Records are appended there, but the cleanup loop in the tick method trims a different list, the one looked up from redstoneUpdateInfoCache by world. Nothing in this class adds to that cache, so the lookup gives null and the loop never runs. The toggle records therefore pile up forever, and a burnt-out position stays burnt out. The cleanup also compares against func_82737_E, which is probably not the clock the records are stamped with. I should check where torchUpdates gets filled, but I expect it uses func_72820_D.

The fix is to point the existing loop at torchUpdates and use func_72820_D, so entries older than 60 ticks are dropped from the head. That works because records are appended in time order. I'd rather keep one list than start filling the per-world cache, which would leave two stores for the same data. Note that torchUpdates holds records for every position together, so the head trimming is shared across all torches. The comment on the burnout check needs rewording to say the count now drops after 60 ticks. The torch blocks also need registering and the load test counts updating. A test should toggle the torch eight times, expect the fizz sound and the idle block, then advance past tick 62 and expect the torch to turn active again.